The test that opens every activity in the manifest still skips the user-define screen under product settings, because that screen needs a define type and the product setting passed in before it will open. The seeded corporation setting also has no value at all for the stock, delivery and transfer e-bill template names, while a fresh account would simply have none chosen yet. The screens that read these names are probably not exercised against that state. I want the user-define screen launched and these fields seeded as empty, so that both get the same smoke coverage as the rest of the app.

The test walks the activities in the manifest and launches each one under Robolectric. A map from class name to a Consumer<Intent> supplies the extras for screens that cannot start without them. The setup seeds a corporation, then reads back its "corp/corporation/setting" record, sets moduleFlag to 1 | 2 | 256 and puts the record back. It also adds a main warehouse and the staff data. The user-define screen under biz.more.setting.productsetting has no entry in the map. Without the extras it expects, it either fails on launch or has to be left out, so it gets no coverage today.

For that screen I add an entry that passes "user_define_type" and "product_setting". I take the product setting from DIProvider.getShopManager().getSaleManager().getProductSetting2() and serialize it through SerializeUtils. That matches how the corporation entries already get their objects from the sale manager, and it avoids building a fixture by hand. I use 22 for the type. I still need to check the activity's handling of that extra to confirm 22 is a value it branches on and not one it ignores. The important thing is that the screen opens on the product setting the logged-in corp actually loaded, not on a default object.

The e-bill template names are the second gap. The seeded setting carries no stockElectronicTemplateName, deliveryElectronicTemplateName or transferElectronicTemplateName. A real corporation that has never picked an e-bill template probably has these as empty strings, not as missing fields. Screens that read them, possibly including the product-setting path I am now opening, would then see a state the app never sees in practice. I add the three properties as "" in a short loop over "stock", "delivery" and "transfer", with a comment saying no template is chosen yet. I do this before the setting record goes back to the server, next to moduleFlag. The empty string is the realistic edge here; a made-up template name would send the screens down the "template chosen" branch, which this smoke pass does not aim at.

While in this map I also clean up the profile and safety entries. ChangeNameActivity, ForgetPasswordActivity, BindAccountActivity and CheckAccountActivity each repeat the same lambda, which puts the serialized current staff under "staff". I move that into a private static helper, ownStaff, and reference it as a method reference. Its Javadoc says it is the logged-in member, passed on the way the profile and safety screens do it. Behaviour stays exactly the same; the four entries just become readable and cannot drift apart. The existing web(...) helper already sets this pattern for the web-view screens. I also move the AppDriver import into sorted order among the com.cytatix.operator imports.

Nothing outside this test has to change for this. The staff flow test elsewhere now waits for the profile to show the member's name before it taps the name row. That points the same way: the name screen gets the loaded member from the profile, and ownStaff mirrors that by serializing getCurrentStaff() at intent-build time, when login has finished.

The test should pin down three things. The user-define screen launches and reaches a resumed state with the product setting from the sale manager. The three template-name fields exist and are empty in the stored setting, so no screen reads them as missing. The four staff screens still receive a non-null serialized "staff" extra after the refactor. If the user-define screen turns out to need a different type value to load its list, I will adjust 22 instead of dropping the entry.